Calls to AppUtils.showToast and similar helpers across the UI code wrap their argument in an explicit cast to Context, such as "(Context) getActivity()" or "(Context) this". The value is already a Context, so the cast is noise and forces an otherwise unused import. Clean these up so the call sites read plainly and nothing changes at runtime.

In AdditionalBlocksFragment, three toasts cast getActivity() to Context before passing it to AppUtils.showToast. They cover restoring defaults, removing a column and saving a column. getActivity() returns an Activity, which is already a Context. The cast therefore does nothing and is probably left over from an earlier form of the code. The same pattern appears in many other classes: activities passing "this", tasks passing their held activity, dialog listeners, and ScanOptionsDialog's call to AppUtils.getDbTranType. I will drop the casts everywhere. In each file where Context was imported only for the cast, I will remove the import as well. Some files still need it, for example the clipboard listeners that read Context.CLIPBOARD_SERVICE, so those keep it. Here, Activity is still imported and used, and nothing else refers to Context.

The one thing to check is overload resolution. If showToast or getDbTranType had overloads taking Activity as well as Context, removing the cast could pick a different method, so I need to look at AppUtils before relying on this. Without such overloads, behaviour is the same. No new test is needed beyond compiling and a quick manual check that the toasts still appear with the same messages.